The view setup in MemberSelectActivity, like similar screens, wraps every findViewById result in an explicit cast such as (RelativeLayout) or (TextView). With a generic findViewById these casts are redundant noise that lint flags. I want them gone across the view-binding code so it reads cleanly, with no change in behaviour.

Right now MemberSelectActivity inflates activity_chat_member_select into getRootView() and then looks up selectLayout, memberGrid, orgLayout, orgNameText, contactList, sideBar and dialogText, casting each result by hand. The target is always the field's declared type. If the findViewById in use is generic, as it is from API 26 and in AppCompat, it infers that type from the assignment, so the casts add nothing. Dropping them is purely cosmetic. A wrong view type would still fail at runtime with a ClassCastException at the same assignment, just as it does now. Nothing that follows changes: the visibility call, setTextView and the letter listener registration all stay as they are.

This only compiles if the project already builds against a generic findViewById. I should confirm the compile SDK, and check that View.findViewById on content resolves to the generic version too. I'm doing the same cleanup in the other activities and listeners so the style is consistent. No new test is needed beyond the app compiling and these screens still opening and binding their views.